Across the image-loading screens and list items, every place that releases an InputStream repeats its own try/close/catch-IOException block, and one class keeps a private copy of the same helper. I want stream closing handled one consistent, shared way so the duplicated boilerplate goes away.

In GameImagesScreen, the finally block after decoding a downloaded image calls data.close() inside its own try and swallows any IOException with an empty catch. That is why the file imports java.io.IOException at all. The same pattern is copied into CommentListItem, CommentListItemV2, GameCardDetailedListItem, ChallengeListItem, ChallengeCardScreen and Image. GameImagesSlideshow even has a private closeQuietly. The project's com.evradex.util.IOUtils is already used for toByteArray, so I route all of these through IOUtils.closeQuietly. I don't add another local helper or leave the copies in place.

Some old blocks checked for null before closing and some did not. The shared helper therefore has to tolerate a null stream and swallow IOException; that needs checking in IOUtils. Once the catch is gone, the IOException import becomes unused and should be dropped, and the IOUtils import added. A test should pin down that closeQuietly(null) does nothing and that an IOException from close() is not propagated.